The tab strip's API for binding a pager and marking the selected tab has been renamed elsewhere in the project. This fragment still calls the old names, so it no longer builds against the current tab widget. It should be updated so the live-wallpaper tabs compile, stay bound to the pager and highlight the right starting tab again.

LiveWallpaperTabsFragment binds its tab strip to the pager with attachViewPager right after setting the adapter, before any tabs are added. It then marks the starting tab with setCurrentTab: 2 in the simple-store branch and 0 otherwise. The tab widget now exposes these as attachPager and updateSelection, and WallpaperFragment and MineFragment are moving to those names at the same time. I plan a straight rename here. The call order stays as it is: attach first, add the tabs, set the pager item, select the tab, then the single notifyDataSetChanged after all addView calls.

I won't keep old-name wrappers on the widget. Every caller is switching in the same change, and two names for one operation would just invite drift. I still need to search the rest of the project for leftover attachViewPager or setCurrentTab calls on the tab widget. A test should check that each branch opens with the expected tab highlighted, and that tapping a tab moves the pager to that page.